The arc and segment classes in com.miremex.ui still build on the object model's own geometry wrappers (GPrecisionPoint, GVector, OMPoint2D) and on its Logger. Everything else is moving to the standard draw2d geometry types and to ErrorHandlingUtils for error reporting. Until CircularArc follows, callers holding draw2d points have to convert them back and forth, and the arc code stays tied to a package we want to retire. CircularArc should accept and return draw2d points and vectors and report its NaN warning through ErrorHandlingUtils. Its geometric behaviour must not change.

CircularArc stores a circle as centerX, centerY, radius, startAngle and sweepAngle. Its public methods take or return GPrecisionPoint: containsPoint, projectPoint, getDistanceAlong, the start and end setters, sweepAngleTo, angleRelativeTo, angleOf, getCenter and setCenter. The fill-style methods (fillStartPoint, fillEndPoint, fillCenter, pointOnCircle) are generic over T extends OMPoint2D, and placePointAt takes an OMPoint2D. Angles are measured against a static GVector xAxis in angleBetween. getNormal returns a GVector. The constructor writes a log entry through Logger when any input is NaN. The sum in that check is NaN whenever one term is NaN, and an infinite input can also turn it into NaN.

The problem is the dependency, not the math. CircularArc implements ArcSegment, and PrecisionSegment and CompositePath implement it too. All of them are moving to org.eclipse.draw2d.geometry PrecisionPoint and Vector, and logging is moving to ErrorHandlingUtils. If CircularArc kept the old types, the interface could not switch, and CompositePath would stop compiling. CompositePath holds two CircularArc instances and passes its own PrecisionPoint scratch points into their projectPoint and getDistanceAlong. So the work is a type substitution: GPrecisionPoint becomes PrecisionPoint, GVector becomes Vector, and Logger.log becomes ErrorHandlingUtils.log. The formulas stay as they are.

OMPoint2D is a wider base type, so I could look for some draw2d supertype to keep the generic bound loose. The sibling classes already bound their generics by PrecisionPoint, though, and the ArcSegment signatures have to agree with every implementation. I'll use <T extends PrecisionPoint> everywhere. Because OMPoint2D and GPrecisionPoint both map to PrecisionPoint, the import block ends up listing PrecisionPoint twice. Java ignores a repeated single-type import of the same type, so that compiles, but the duplicate is worth tidying.

The accessors need a closer look than the type names suggest. The code reads through preciseX() and preciseY(), and writes through setX and setY with double arguments: radius * cos(aRad) + centerX in pointOnCircle, and p.getX() in projectPoint's endpoint fallback. The old wrappers evidently accepted these calls. I still need to confirm that draw2d's PrecisionPoint has setX/setY overloads that keep full double precision, and what getX returns. If getX returns an int, the fallback would truncate the endpoint, and preciseX() would be the value to use there. I also need to check that Vector has a constructor from two PrecisionPoints for angleOf, along with the getLength and cross/dot members that angleBetween relies on. The static xAxis becomes new Vector(1.0, 0.0), which should be equivalent if Vector is immutable, and that also needs checking. PrecisionPoint.getDistance is used in projectPoint to choose the nearer endpoint, so its semantics must match too.

Beyond this class, ArcSegment has to change its signatures in step, and so do PrecisionSegment and CompositePath. GeometryUtils and ApproxMath probably need PrecisionPoint overloads, and every caller that builds GPrecisionPoints to feed these arcs has to move over. Some of that lies in other packages and still needs a look.

Tests should fix the behaviour under the new types. pointOnCircle at 0, 90, 180 and 270 degrees should land on the exact coordinates, with no integer rounding. projectPoint of a point beyond the arc's span should snap to the nearer endpoint with full precision. getDistanceAlong should give 0 for a zero sweep. angleOf should stay in [0, 360) for all four quadrants and return 0 for a point at the center. setStartPoint should keep the end point fixed. angleRelativeTo should follow the sweep sign for both positive and negative sweeps. Constructing an arc with a NaN argument should still reach ErrorHandlingUtils.log and should not throw.